The PersonName code, and code like it across the mail library, calls internal helpers through meaningless names such as com.belvovio.watermark.internal.c.a.e.i.b.j.a, encoding.c, PropertySets.ADDRESS.aRk() and ...eh.b.f. From such a call a reader cannot tell whether it checks for an empty string, encodes text, copies a property-set identifier or converts a number. The wanted result is that these call sites read as what they do, with clear helper and type names, and with no change in behaviour. That lets the message-writing code be reviewed and maintained.

At present PersonName uses com.belvovio.watermark.internal.c.a.e.i.b.j.a(...) as a null-or-empty check in two places: before it adds the display-name entry and before it writes entryId. writeNames declares its encoding with the opaque type ...ac.l and turns entryId into bytes with encoding.c. It passes PropertySets.ADDRESS.aRk() into setPropertyBytes. It converts 0xfffffffdL through ...eh.b.f(value, 10) before calling BitConverter.getBytesInt64. None of these names says what it does, so the property writing around them is hard to review.

The related files are moving to named helpers: Strings.isNullOrEmpty and Strings.EMPTY, Encoding.getUnicode() with getBytes, and TypeUtils.toLong, toInt and typeOf. So I point PersonName at the same ones. I don't introduce local wrappers or aliases, because that would leave two names for each operation. Each call keeps its arguments exactly as they are. That includes the negated isNullOrEmpty guards, the offset-based choice between tags 0x001f and 0x001e, the tags 0x8005 and 0x8006, and the type code 10 passed to toLong. Output bytes therefore should not change.

One edge case still needs a look. I am assuming ADDRESS.copy() returns the same fresh copy that aRk() did, and not the shared instance, because callers may mutate it. I also need to confirm that Session.getEncoding() now declares the Encoding type, or this won't compile. A test should write a PersonName to a message in both Unicode and 8-bit modes, with and without entryId and display name, and compare the resulting property bytes against the current output.